When a user sets a large photo as their profile picture, it does not appear at a profile picture's size on every screen that shows it. The screens involved are the settings tab on the main screen, the profile screen, the profile detail screen and the my-home group settings screen. On these the picture should stay small, at most about 100dp tall, so the row beneath it stays inside the window when the screen opens. We want a regression test that walks through each of these screens with a big photo in place and checks both things, so a layout change cannot quietly break any of them.

The existing profile tests in this class launch the main screen as user 1004 and check what the profile screens show, such as the appointment history in a recycler view. None of them gives 1004 a real picture. So nothing checks how a large image is laid out where the profile picture appears. If an ImageView sizes to its content instead of a fixed box, a 1200-pixel PNG could fill the screen and push the row below it out of the window. That is the regression I want to pin down across every screen that shows the user's own picture.

I store a PNG on the stub server through Store.StoredFile and saveFile, built with TalkTestCase.png(1200). I set it as 1004's profile_pic inside a synchronized block on server.store, since the server probably reads the store from another thread. Then I go through the app the way a user would: open the settings tab, tap my profile row into ProfileActivity, open ProfileDetailActivity for sno 1004, scroll to and tap the my-group button into GroupActivity, wait for mGroupInfo, and choose "Group settings" to reach MyHomeSettingActivity. I could launch each activity directly, but only the profile detail screen needs that, through an intent extra. Walking the real path tests the screens as users reach them.

A shared helper does the checking on each screen. It waits until the ImageView's drawable is a GlideDrawable, meaning the photo has loaded and is not a placeholder. Checking the height before that would pass for the wrong reason. It then asserts the view's height is at most 100 times the display density, so 100dp, with the pixel height as the failure message. Last, it calls assertTappable on the view directly below, which checks that the row is really in the window, not merely shorter than some number. The view below differs per screen: the my-profile row, the icon container, the name text, and the profile container.

One edge case is cleanup. The store is probably shared between tests, and later tests expect 1004 to have no picture. So at the end I reset profile_pic to an empty string. If an assertion fails before that line, the reset is skipped, and it may be worth a look whether the store is rebuilt per test anyway. No production code needs to change for the test itself. If any of these screens fails the check, its layout will need a bounded size for the picture.